Robolectric does not start the app's manifest content providers the way the system does when it launches the process. Libraries that initialise themselves through an init provider, Facebook's among them, are therefore left uninitialised in tests. Today each test that needs one has to set the provider up by hand, by class and authority, at the right moment. Anything opened through the shared test support should start in the same state as a real app process, so tests need no per-library setup and do not break when a provider is added.

Right now `launch()` and `launch(Intent)` in `AppTestSupport` build the activity straight away. Nothing starts the providers declared in the manifest. `SocialLoginTest` and `HomeScreenTest` each work around this by calling `Robolectric.setupContentProvider(FacebookInitProvider.class, packageName + ".FacebookInitProvider")` partway through the test. That hardcodes one library's class and authority in every test that happens to touch it, and it runs after the activity already exists, which is not when the system would do it.

I'll start the providers at the top of both `launch` methods, before any activity is built. I won't name classes. Instead I'll ask the package manager for the package info with `GET_PROVIDERS`, then for each `ProviderInfo` load `info.name` as a `ContentProvider` subclass and call `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and the rest of the manifest's settings, which is better than building an authority string by hand. This should happen once per process. Each test gets its own `Application`, so I'll remember the application the providers were started for and skip the work when `RuntimeEnvironment.getApplication()` is still that one. That covers a test that launches twice, and it still runs again for the next test's fresh application. `NameNotFoundException` and `ClassNotFoundException` mean the setup itself is broken, so I'll wrap them in `IllegalStateException` and not swallow them. One thing still needs a look: whether `providers` can be null for a manifest with no providers. It probably can't be null here, since this app declares at least the Facebook one.

With that in place, the manual setup calls and the `FacebookInitProvider` imports come out of the two tests. Those tests then pin the behaviour: the Facebook login flow and the home tile's zoom must still work with no per-test provider setup.